The app's Robolectric job tests are named and documented after an outside numbering scheme: method names like j45_editSiteInformation or j62_j48_extenderShownThenRemoved, and Javadoc that opens with "J52:" or "J54, J55:". These codes mean nothing to someone reading the test suite or a failure report. The class comments also list ranges such as "J45–J62". I want every test name and comment to say what the test does and nothing more, across the job test classes, so that the suite reads on its own and tests can be found by behaviour.

Today each test in MyInstallationJobsTest has a method name that starts with one or more job codes, for example j49_j51_j53_cameraSettings and j52_offlineCameraSaysSo. Each Javadoc also opens with the same codes before the real description. The class comment says the class covers "(J45–J62)". The descriptions after the codes are already good plain sentences, so the codes add nothing for the reader. They are also inconsistent in places. The cameraSettings Javadoc lists J48, J49, J53 and J51, while its method name lists only j49, j51 and j53. J52 prefixes three different tests.

My plan is to remove the codes and keep each existing description as it is, capitalising the first word after the colon. The method names become the descriptive part alone: editSiteInformation, deleteSite, extenderShownThenRemoved, pirSettings, arcsoftCameraDetection, and so on. I considered keeping the codes in the Javadoc while renaming only the methods. That would leave the same unexplained numbering visible in the place a reader looks first, so I am dropping the codes everywhere.

There is one place where stripping the prefix leaves too little. "J52, the camera offline:" becomes "The Arcsoft camera offline:", because once the code is gone the camera has to be named for the sentence to make sense. I also need to check that no two tests in a class end up with the same name. In this class the names stay unique: cameraSettings and cameraWifiChange, detectionZones and arcsoftCameraDetection, offlineCameraSaysSo and cameraSwitchedOffWhileItsDetectionIsShown.

The other job classes get the same treatment. In SettingsJobsTest, the tests whose suffix is a single word get fuller names: j63_privacy becomes privacySwitches and j64_kids becomes kidsSwitch, so the names read as behaviour. The same applies in UsersAccountJobsTest, where j33_community becomes communityListAndSwitch. GeofencingJobsTest follows the same pattern.

The riskiest spot is code that depends on the old names. UsersAccountJobsTest's setUp picks the signed-in user by checking whether the method name starts with "j38". After the rename that check would never match, and the leave-site test would quietly run as the owner instead of Sam. I am replacing it with an exact match on the new name, leaveSite, and updating the comment to match. I should also search the rest of the project for anything else that reads test method names or prefixes: TestName rules, filters in the build script, CI test selections, and docs that cite the J-codes. Those probably live outside these classes and still need a look.

No test behaviour should change, since the test bodies stay untouched. The proof is a full run of the job test classes in which every test still passes under its new name. One check needs particular care: that leaveSite still signs in as Sam. A rename that left setUp's check behind would either fail that test or make it pass for the wrong reason, so I will confirm it is genuinely running as the family member.